The ads code writes its log output through a logger class whose name, `Logger2`, says nothing about what it is for or whom it serves. In `DispatchHolder` this covers several calls: the failed-URL warning, errors when the service cannot call the client or cannot schedule the offline ping sender, the empty-params info message, and debug traces. The logger should carry a descriptive, ads-scoped name so readers can tell where log output comes from. The messages, log levels and behaviour must stay exactly as they are.

`DispatchHolder` sends its diagnostics through static calls on `Logger2`, using `warn`, `error`, `info` and `debug`. Some go out with an exception attached, for example the `RemoteException` caught when `transactOneway` fails, or the one from `scheduleSender`. Others are plain strings, such as the built URL or "callJs > getEngine: Promise rejected". The name `Logger2` is unclear and does not say what domain it logs for. The project is renaming unclear types in the same sweep, as with `ViewHolderContext` becoming `BinderStubBase` on the paid-event listener stub. So I am giving the logger a name that says what it is: `AdsLogger`.

I will rename the class rather than add a wrapper that forwards to `Logger2`. A wrapper would keep the confusing name alive and split call sites between two entry points. A rename keeps a single logger, and every call here keeps its level and message text. The "Failed to load URL" message is still built by `Texts.appendAll` with the same presizing, so its output does not change. The `onResult(null)`, `reject` and `release` calls next to these logs stay the same. I should also fix the odd indentation on the "Empty paramMap." line while I am there, though that is cosmetic.

The rename has to reach every other file that references `Logger2`, and the class file itself has to be renamed. I still need to check whether anything looks up the logger by name, such as reflection or keep rules. Nothing here should change behaviour. The build compiling is the main check. A test that captures log output could confirm that the same messages still appear at the same levels, for example an error with the exception attached when `transactOneway` throws `RemoteException`.